Lazy-resolved dependencies in this code are reached through an unclear type, btxt, with an accessor named oY(). Optional comes from the j$ desugaring namespace instead of the standard library. This makes the code hard to read and ties it to unusual types. Callers should use the standard Dagger lazy-provider interface and java.util types, and behavior must not change.

Right now TaskCallable2.call() handles kinds 6 and 16 by casting `secondary` to btxt and calling oY() to get the lazily provided MediaSource2 or ItemState. It also imports Optional from j$.util. The same btxt/oY() pattern shows up in ResponseMapper, WatchTransitionController, QueryBuilderTask, PlaylistQueue and PeerCallback. btxt is in effect a lazy holder, so I want to use dagger.Lazy and its get() everywhere. That names the intent plainly, and I'd rather do this than keep the btxt cast or add a wrapper of my own. The j$.util.Optional import turns into java.util.Optional, and PeerCallback moves its j$.time and j$.util types the same way.

This only works if the objects passed in as `secondary` and stored in fields like settingsStore, clientProvider, provider and clipUploader really implement dagger.Lazy at runtime. Otherwise the casts throw ClassCastException. I still need to check every place that builds these objects, along with any files I haven't touched yet. A test should check that kinds 6 and 16 still return their chained streams when given a Lazy, and that PlaylistQueue's constructor accepts a Lazy provider.